In the puzzle editor's colour dialog (the one 颜色 opens), a user can tap a swatch such as the server's red and then tap the first cell to open the colour selector. The selector ignores what was just picked and starts from its own default, so the user has to find the colour again. It should open on the colour tapped just before, showing that value (for example #E53935) in its colour value field. The colour picker opened from the same place should likewise start from the current colour.

At present AiCropRecentColorFragment opens AiCropBgColorDialogFragment with no arguments. gotoColorPick does the same for AiCropColorPickerDialogFragment, even though it receives a UiColorSelectorState. Neither dialog learns which colour is current, so each probably falls back to its own default. The state is already at hand at both call sites. The simplest fix is to pass uiColorState.newBundle() in: through setArgs for the selector, and by setting arguments on the picker before show. That avoids reaching back into the parent fragment or a shared view model from the dialogs. Putting the state in arguments also probably means it survives recreation, whereas a field set on the instance would not. I still need to check that both dialogs read these arguments when they build their views, and that the bundle keys match what newBundle writes.

The test should go through the user's path. It opens BgRecentColorsDialogFragment on a bare FragmentActivity, started with newAiCropBgStateBundle(UiColor(-1)). It waits up to a minute for the server's swatches to load and finds the cell in rv_suggest_pure_color whose color_type background is #E53935. It taps that cell, then taps the first cell. The assertion is that the single AiCropBgColorDialogFragment now showing has "#E53935" in etSelectColorValue. The first cell is assumed to be the one that opens the selector.